The place search context has a nested enum called SearchType, with a matching getter and setter, for telling keyword searches apart from category-label searches. The name is too generic. It is easy to confuse with other "search type" ideas elsewhere in the search code, and it does not say that it belongs to place search. Rename the enum and its accessors on the context so the name says plainly that this is the place search type. Every command that reads or writes it has to keep compiling and behaving exactly as before.

SearchTypeDeterminer decides how a place search is handled and stores the result on PlaceSearchContext through setSearchType with the nested SearchType enum. If the request carries category ids, it sets CATEGORY_LABEL and copies those ids into the expanded category ids. Otherwise it looks the query up as a category alias. A non-empty result gives CATEGORY_LABEL: the first category id is written back to the request and all found ids go into the context. A null or empty result gives KEYWORD. SearchTypeContionalCommand later reads the value back and answers true only for KEYWORD. The logic is fine. The problem is that SearchType is a vague name on a context that is specifically for places.

I am renaming the enum to PlaceSearchType and the accessors to getPlaceSearchType and setPlaceSearchType on PlaceSearchContext. Here that means changing the import and the three setter calls, and in the conditional command the getter calls and the KEYWORD comparison. I am not keeping deprecated aliases under the old names. The enum sits inside the context, so every use is probably inside this codebase, and a clean rename avoids two names for one concept. The same pass also touches other context accessors, such as the parser commands moving from getLocationCountries/setLocationCountries to getCountries/setCountries. I still need to grep for anything else that uses SearchType or the old accessors, including reflection or serialization that might depend on the field name.

The behaviour must not change. A test should confirm that catIds in the request yield CATEGORY_LABEL, that an alias hit yields CATEGORY_LABEL and sets the first cat id on the request, and that no hit yields KEYWORD. It should also confirm that the conditional command returns true only for KEYWORD.